On every start the app thinks its bundled news database is missing, so it copies it from the assets again. The fresh-install path also never records which published version the database came from. The bundled database should be copied only when it is truly absent or out of date. This avoids needless copying and keeps the database from being replaced unexpectedly.

Right now the existence check looks at a path built from "xinmeng.db". The file actually copied out of the assets is the one named by dbName, "news5d54fe70c4aab2a73a563728Android.db". So isDBExist is probably always false, and copyAssetsToDB(dbName) runs on every start. The version branch, which deletes dbPath and copies again when last_pub_version differs from GlobalConfig.PUB_VERSION, is then probably never reached. Even if it were, it would delete the wrong file. The fix is to build dbPath from dbName, declared once, so the check, the delete and the copy all point at the same file.

Once the check works, a first install copies the database but leaves last_pub_version at its default of 0. If PUB_VERSION is not 0, the next start would then see a version mismatch and copy the database again for no reason. So the fresh-copy branch should also save PUB_VERSION into last_pub_version. The mismatch branch probably already saves it after its own copy, but I need to confirm that.

A test should check three things. A second start with the same PUB_VERSION keeps the existing file. A changed PUB_VERSION replaces it. After the first copy, last_pub_version is stored.